In the blood sugar manager screen, the helper that converts curve data responses into chart entries names its result list `jl`, which says nothing about what it holds. Give it a name that clearly describes chart entries, so the method reads plainly, without altering chart behavior.

Right now `getEntryData` builds an `ArrayList<Entry>` called `jl`. It resets `maxValue` to 0 and returns that list empty when the input is null. Otherwise it walks each `CurveDataFormRespones`, raising `maxValue` to the largest parsed `values`, and appends an `Entry` built from `coordinate`, the parsed value, and a data string of `monitorTime` plus a space plus `period`, which the marker view reads. The name `jl` is unclear and gets in the way of anyone reading this method. Renaming it to `entries` matches the return type and the method's purpose.

This is a pure local rename. Because the variable is confined to this method, no other code is affected. I am keeping the null guard, the `maxValue` tracking, the repeated `Float.valueOf` parsing and the marker data format exactly as they are, since reworking them would go beyond a naming cleanup. Existing chart behavior should stay identical, so any test only needs to confirm the same entries and `maxValue` come out as before.